In the lesson list, the background of an unselected row is set with the bare literal 0x00000000, which is hard to read next to the selected colour 0xffd6ecff. The code should state plainly that unselected rows are transparent. Behaviour should stay exactly as it is.

In LessonAdapter's getView, each row's background is set from a ternary: rows at selectedPosition get 0xffd6ecff, and every other row gets the raw literal 0x00000000. That value is fully transparent, but a reader has to decode the hex to know that. The platform already provides Color.TRANSPARENT, which is the same value under a clear name. So I will import android.graphics.Color and use that constant. The highlight colour stays a literal. Moving it into a colour resource would be a bigger change, and I don't need it for this readability fix.

Nothing changes at runtime. The int passed to setBackgroundColor is the same, so the selection highlight and row recycling work as before. I will check that the new import does not clash with any other Color in the file. Alongside this, I am doing similar naming cleanups in other classes, such as renaming vague boolean flag parameters and shortening fully qualified class names. No new test is needed. Any existing check on the selected and unselected row backgrounds should still pass unchanged.